The local news list fragment keeps its RecyclerView and its NewsListAdapter in fields called `recyclerView3` and `adapter3`. The trailing "3" means nothing, so a reader cannot tell what the fields hold or whether some `adapter1` or `adapter2` is meant to exist alongside them. I want these fields to have plain, descriptive names that say what they are: the fragment's recycler view and its news adapter. Nothing in behaviour should change. The list, header, click handling, scroll listener and analytics event must work exactly as they do today. The point is only that the class is easier to read and maintain.

LocalNewsFragment extends LocalCityNewsFragment and holds two private fields, `recyclerView3` and `adapter3`. In initView it takes the refreshable view from `refreshView` and builds a NewsListAdapter around it. It registers the fragment as the item click listener, wraps `headerView` in a LinearLayout added as a header, sets the adapter, and attaches a RecyclerViewVideoOnScrollListener. The overrides getNewsItem, getListItems, getListCount, refreshAdapter and showListItems all delegate to `adapter3`. The analytics event built for pulling new records also reads `adapter3.getData().size()` as its count. So the two fields sit at the centre of the class, and the numeric suffix only makes it harder to read.

I'll rename them to `recyclerView` and `newsAdapter`. The code hints at some other options. I could name the adapter plain `adapter`, but a superclass may already use that name, and `newsAdapter` also matches its type. I could drop the `recyclerView` field and call `refreshView.getRefreshableView()` wherever it's needed, but that goes beyond a rename, and the scroll listener and the adapter constructor both take the same instance. Keeping the field keeps the change mechanical.

There is one edge case to check. Both fields are private, so nothing outside the class can refer to them. Still, I need to confirm that LocalCityNewsFragment doesn't declare a protected or public field named `recyclerView` or `newsAdapter`. If it did, the new private field would shadow it and some code could quietly start using a different object. That needs a look in the superclass before I settle on the names. Every use inside the class has to change together: the three list accessors, the analytics `.number(...)` call, the setup in initView, and the clear and add calls in refreshAdapter and showListItems. Missing one would just fail to compile, so the compiler catches any I overlook.

There is no new behaviour for a test to pin down. An existing or simple test only needs to show that the list still fills through showListItems, empties through refreshAdapter, and that getListCount and getNewsItem report what the adapter holds. A clean build is the main check.